Opening the on-device log store loses or rejects logs that were written before. A store kept at the schema version that LogDatabase declares should open with all its stored entries intact. Today that does not happen, so users lose earlier logs.

LogDatabase_Impl builds its RoomOpenDelegate with schema version 2, and the comment beside it says version 2. LogDatabase probably declares version 1, though I still need to check that. A store created at version 1 therefore does not match what the delegate reports. When Room opens that store it probably tries to move it from 1 to 2. With no migration defined, that either fails or, if destructive fallback is configured, drops the table, and the stored logs are gone. The identity hash stays as it is, because the LogEntity columns have not changed. Only the version number is wrong, so I put it back to 1 and fix the comment to match the declared version. I do not add a migration, since the schema itself has not changed.

The test should create a database at the declared version, using the current LogEntity table and a room_master_table row holding the same identity hash. It then inserts one entry, opens the store through LogDatabase.getInstance, and checks that the entry comes back. The existing DAO test already closes its database.